The name-display screens, along with the home and favorites screens, are full of redundant casts. Every view lookup is wrapped in an explicit cast to its target type, string lookups that already return String are cast to String, and the pager's page-identity check casts its key object before comparing it. The IDE and lint flag these as redundant, and the noise makes the activities harder to read. We want these lookups written without the unneeded casts across the activities. Nothing the user sees should change: ads, the favorite star, share and send, paging, and the page counter should all behave as before.

This activity looks up each view with an explicit cast. The ad view is cast to AdView, the title and page labels to TextView, the favorite button to Button, the icons to ImageView and the pager to ViewPager. Inside the pager adapter, the name and meaning labels are cast the same way when they are looked up on the inflated layout. The intent extra "id" and the string resource for the origin are both cast to String even though getStringExtra and getString already return String. In isViewFromObject the key object is cast to LinearLayout before it is compared with == to the view.

The view casts are there because findViewById used to return plain View. On current SDKs findViewById on both Activity and View is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint and the IDE report them that way. This probably depends on the project compiling against a recent enough SDK, so I need to check the compile SDK setting before relying on inference.

I am keeping it mechanical: drop the cast and leave each declared type exactly as it is. I considered a view-binding layer or a helper that returns typed views. That would change much more than this cleanup needs, and it would add a mix of styles across activities that are otherwise nearly identical. The same treatment goes into the boy, girl and favorites displayer activities and into HomeActivity, including the checkbox lookup on the inflated dialog layout, so all of them read the same way.

Inference only works where a target type exists. Every lookup here is assigned to a typed field or a typed local, so each one still resolves. If a result were used directly in a chained call, such as calling setText on the lookup itself, removing the cast would break compilation, so I need to watch for that pattern elsewhere in the project. The String casts are pure no-ops. The isViewFromObject case is the one spot where behaviour could differ in principle. With the cast, a key object that is not a LinearLayout would throw a ClassCastException. Without it, the comparison simply returns false. According to the comment there, each page's key object is its inflated LinearLayout, and == is a reference comparison either way, so the result for real pages is unchanged. Generic inference also gives no runtime type guarantee beyond what the cast gave. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException, now at the assignment. Both before and after, this needs the layout files to match the declared types.

Nothing else has to move. The removed import would be the only candidate, but Button, ImageView, TextView, ViewPager and LinearLayout are all still referenced by declarations, so their imports stay. The intent extras are read exactly as before, so the code that launches these activities does not need touching.

There is no logic here to unit-test directly. The main check is that the project builds cleanly and that the redundant-cast warnings are gone. Beyond that, a quick pass through each screen should confirm the behaviour is unchanged: the banner ad loads, the title reads the origin followed by "Girl Names" or "Boy Names", and the page label stays 1-based as the comments describe. Swiping the pager should still render the name and meaning for each page, which exercises isViewFromObject. The favorite, share, send, previous, next and random icons should all still respond.